When a student has no avatar icon, the summary screen in MagicStudentSummaryActivity stops filling in details. The class name, challenge count and the other summary fields stay blank or stale. These should always be filled from the data, whether or not an icon exists.

Right now bindSummaryGrid opens by checking TextUtils.isEmpty(data.getIcon()) and returns early when the icon is empty. That return skips the ImageManager.loadDrawable call, which is intended. But it also skips everything after it: setText(tvClass, data.getClassName()), mChallengeCountView.bindData(data.getTotalCTimes()), and whatever follows. So any student without an icon gets a half-bound grid. The guard was probably meant only to avoid loading an empty URL, not to end the whole method.

The simplest fix is to invert the condition and wrap only the image load in it, so the rest of the method always runs. I'd rather do that than move the icon block to the end with its early return. Keeping the return at the end would leave the same trap for anyone who adds code after it. When the icon is empty, ivIcon and ivHead keep whatever they already show, which is acceptable. A test should bind data with an empty icon and assert that tvClass and the challenge count view still get the values.